The option popup ends its actions in several places: the delete confirmations, the mobile-network warning before playing, and the shared ending. Each place repeats the same check: tell the listener the option was handled, and close the popup unless the listener returns true. Because the check is copied, one copy can drift from the others, for example by passing different data or dropping the listener. I want one place that defines this "end the option" rule. Every existing path must keep behaving as it does now, with nothing new visible to users.

Right now the popup's click handling ends in about six places, and each one has its own copy of the same condition. If listener is null, or if listener.onHandleOptEnded(TtOptPopupWindow.this, tab, mData) returns false, then dismiss() is called. These copies sit in the delete-confirmation callbacks, in the mobile-network warning path, and in the shared ending after the switch. Some of them run inside anonymous alert callbacks long after the click. The comments already explain that mData is read when the button is pressed, not when the alert is built.

The copies match today, apart from whitespace, but nothing keeps them matching. Whoever next changes the rule, for example to pass a snapshot of the data or to handle a second kind of listener, has to find every copy. I plan to move the condition into one private method on the popup. It takes the tab string and keeps using the listener and mData fields.

I considered one alternative. The handler already has a shared ending, so the early paths could fall through to it instead. That doesn't work. The delete paths finish inside alert button callbacks, after the handler has already returned. The network path has to close the popup before it shows the new alert. So each site still needs its own call, and a small helper method is the simplest fit. I considered passing mData as a parameter and decided against it. The helper should read the field at call time, the same way the inline code does now. At every site, mData is set to null only after this call, so the listener still gets the current data.

The edge cases stay as they are. A null listener means the popup closes. A listener returning true keeps it open. After the helper in the delete callbacks, ttAlertPopupWindow.dismiss() still runs, and mData is still cleared, in the same order as before. The helper refers to TtOptPopupWindow.this. Inside an instance method that is the same object as plain this, so the listener receives the same popup reference it gets today. Nothing outside this class needs to change. It is a good idea to check whether the class has any other inline copy of the condition, and convert that one too.

Tests should cover a few cases. With no listener, every path should dismiss the popup. With a listener that returns true, the popup should stay open while the alert still closes. The listener should receive the tab and the data as they are at the moment the button is pressed. On the mobile-network path, the dismiss should happen before the warning alert appears.